The generated serializer for the check-token request's auth payload, which carries an optional Guid and an optional Token, is written against non-standard names: RecordDescriptor, Codec, FieldReader, and the methods readTag, readMessageField and beginRead. These are not the kotlinx.serialization API that the serializer claims to implement. Sibling serializers are being moved to the standard API as well. This one needs to match them so it builds and behaves like any other GeneratedSerializer. It should keep decoding absent fields and explicit nulls exactly as it does now.

Today CheckTokenRequestAuthSerializer builds a RecordDescriptor named after the CheckTokenRequest.Auth model, with two optional elements, "Guid" and "Token". childSerializers returns a Codec array of two nullable string serializers. deserialize opens a FieldReader from the Decoder and loops on readTag until it returns -1. For tag 0 or 1 it reads a nullable string with readMessageField and sets bit 0 or bit 1 in seenMask, and any other tag goes to the unknown-index rejection. After the loop it calls beginRead and then constructs CheckTokenRequestAuth from the mask and the two values. The class already implements GeneratedSerializer and takes kotlinx Decoder, CompositeEncoder and SerialDescriptor types. So the custom names are the odd part, and they probably don't resolve against the library.

The fix is to map each name onto its kotlinx.serialization counterpart, as the CustomerIODevice, DiscordUserResponse and OpenBettingMessage serializers are doing. The descriptor becomes PluginGeneratedSerialDescriptor, and the return type and array type of childSerializers become KSerializer. beginStructure returns a CompositeDecoder, readTag becomes decodeElementIndex, and readMessageField becomes decodeNullableSerializableElement. That last one fits because both elements are nullable strings whose previous value is passed in. The call after the loop needs care. It is named beginRead, but it sits where the structure is closed, so it has to become endStructure and not beginStructure. I'm not writing a local adapter that keeps the old names, because the other serializers are converging on the library API directly.

Nothing else about the logic should move. The descriptor name, element names, the optional flags, the bit assignments in seenMask, the -1 termination and the unknown-tag branch all stay as they are. The constructor call with the mask is unchanged too, since the model uses it to tell an absent field from an explicit null. I'll add imports for KSerializer, CompositeDecoder and PluginGeneratedSerialDescriptor. The serialize path of this file isn't part of what I'm touching. I should still check whether it refers to an Encoder2-style name like the Discord serializer did, and whether the old RecordDescriptor, Codec and FieldReader types have other users before anyone removes them.

There are edge cases to keep in mind. Input may have neither key, so the mask is 0 and both values are null. Input may have an explicit null for one key, in which case the bit is set but the value is null. Keys may arrive in either order. An unexpected index still has to be rejected rather than silently skipped.

A test should round-trip JSON through this serializer for each of those cases. It should assert the resulting Guid and Token values and that absent fields get the model's defaults. It should also check that the descriptor's serial name and element names are "Guid" and "Token" with both optional, and that decoding completes the structure without error.